The challenge member list has three avatar problems. Some members with a profile picture never get their avatar, and the image stays blank. When scrolling, rows that are reused sometimes show another member's avatar, because a picture that loads late lands in the wrong row. A member whose nickname is empty and who has no profile picture crashes the list. Each row should always show the avatar, or the initial letter, of the member it currently displays. An empty nickname should just leave the initial blank.

In `onBindViewHolder` the member row shows either a letter or a downloaded picture. When `profileUrl` is null or empty, the text view shows the first code point of `nick`, found with `offsetByCodePoints(0, 1)`. On an empty string that call throws, which explains the crash. Otherwise the code builds an anonymous Picasso `Target` as a local value and passes it to `into`. Picasso holds targets only weakly, so nothing keeps that object alive. It can be garbage collected before the load finishes, and `onBitmapLoaded` never runs. The old request is also never cancelled when a holder is rebound. A bitmap from an earlier bind can still arrive and be set on an `avatarImage` that now belongs to another member.

I want one fix that handles both Picasso problems. I'll give the view holder a nullable `avatarTarget` field. It keeps a strong reference for as long as the row is bound. At the start of each bind, any existing target gets cancelled through `Picasso.get().cancelRequest` and the field is cleared. That covers the letter case too, so a pending picture load can't overwrite a row that now shows text. I considered loading straight into the `ImageView` with a transformation, which would let Picasso manage cancellation. But the rounded drawable comes from `RoundedBitmapDrawableFactory` inside `onBitmapLoaded`. Keeping the target is the smaller change. I also clear `avatarImage` with `setImageDrawable(null)` before the new load, so a stale picture doesn't show while waiting. Then I store the new target on the holder just before calling `into`.

For the empty nickname, I'll leave the text empty rather than compute a code point. The existing comments about weak references and stale bitmaps describe the old behaviour, so I'll rewrite them to match. Whether `onBitmapFailed` or `onPrepareLoad` should put a placeholder in the image, beyond the logging I can see in `onPrepareLoad`, still needs a look. I'm not changing that here.

Tests should check four things. Binding a member with an empty nick and no URL doesn't throw and leaves the text empty. A nick that starts with an emoji still shows the whole emoji. Rebinding a holder cancels the previous target. After a rebind, only the newest member's bitmap reaches `avatarImage`.